The static multiplier in BattleManager that scales gold income is called the "hero multiplier". That name does not say what it does. It is only ever set by the gold equipment upgrade, and it is only read where gold is worked out: coin values on kill, offline gold over elapsed minutes, and the time-until-affordable estimate for heroes. A reader seeing "hero multiplier" next to the gold skill and gold spell multipliers cannot tell that it is the equipment part of gold. Rename it, with its accessors, every caller and the related comments, so it reads as the gold equipment multiplier. Game behaviour must not change.

Today BattleManager holds a static heroMultiplier with a getter and a setter. It starts at 1 in two places: the setter call among the stat resets and the direct assignment in the reset block. spawnCoin multiplies the target's goldValue by goldSpellMultiplier, goldSkillMultiplier and heroMultiplier, and the Javadoc there names it as the last factor. Outside this class, GoldUpgrade's apply, refund, buy and buyStep multiply or divide it by entries of its multipliers array, rounding to five places with BigDecimal. Gameplay's offline gold formula and the hero-affordability timer in ScrollClickerGame read it through the getter.

Every use is about gold, and the only writer is an equipment upgrade. So "hero" is the wrong word. It probably refers to the fact that GoldUpgrade.buy only applies while the owner is one of the screen's heroes. The sibling fields already follow a gold-plus-source pattern, goldSpellMultiplier and goldSkillMultiplier, and totalDpsEquipmentMultiplier shows the Equipment suffix for the equipment source. goldEquipmentMultiplier fits both patterns. I rename the field, getHeroMultiplier and setHeroMultiplier together, rather than adding an alias or leaving a deprecated getter. There is no external API here, and two names for one value would bring the same confusion back.

This is a pure rename, so the arithmetic stays as it is: the same reset value of 1, the same factor order in spawnCoin, the same BigDecimal scale and rounding in GoldUpgrade, the same floor in Gameplay and the same division in the timer. The comments need the same care. I update the spawnCoin Javadoc, the GoldUpgrade class comment ("global hero multiplier") and the rate comment in ScrollClickerGame. The unrelated "Heroes not in the screen's hero map" comment stays, since it really is about heroes. Saved games probably do not store this value, because it is rebuilt by applying upgrades. Still, I should search for any serialization or reflection that uses the old field name, along with any other callers.

No logic changes, so a compile of every caller is the main check. A small test is still worth having. It should start from the reset, apply a GoldUpgrade level and check that the getter returns the product. It should then check that refund brings the value back to 1 after rounding. The coin value from spawnCoin should equal goldValue times the three gold factors.